The SafFileUtils helpers still carry small readability problems that mislead readers. In the code that turns a storage document id into a display path, the variable that holds the position of ':' is called "dot". Two methods also assign a value to a local variable only to return it on the next line. The cleanup should make the names accurate and the returns direct, with no change in behaviour, as part of a wider naming tidy-up across the app.

Today getAssetFileDescriptor declares assetFd as null, assigns it the result of resolver.openTypedAssetFileDescriptor with the first stream type, and then returns it. The declaration and assignment add nothing, since the FileNotFoundException path throws before the variable is used. The storage branch of the display-path code looks up ':' in docId but stores that index in a variable named dot. The comment right above it talks about splitting on ':', so the name contradicts both the comment and the code. The final fallback stores UriUnescaper.unescape in a local named unescape and then returns it. I plan to return each expression directly and rename dot to colon. I am not restructuring the branches or changing the "SAF:Storage/" prefix.

These are pure renames and inlinings, so the control flow stays as it is. Null or empty streamTypes still throws. An id with no ':' still falls through to the generic form. An id with ':' still keeps the substring after the first colon. Other files in the same tidy-up get similar parameter and variable renames, and nothing in them depends on these locals. A test should check that "primary:Documents/x.txt" still maps to "SAF:Storage/Documents/x.txt", and that a non-content string is only unescaped.